The computer opponent misbehaves in a few rules situations. When it has exactly one candidate move it returns nothing and does not move at all. When it has no candidate, it fails instead of returning cleanly. When a player's pieces are cleared, their piece count ends at zero even though the king is still standing, waiting for the caller to clear it. Some of the diagonal scans also run on diagonals they are meant to skip, so those lines can be evaluated twice. These paths should follow the rules so games played against the computer behave correctly.

In decide(), a is Tree.size() - 1, and the branch that picks a move runs only when a > 0. With one candidate, a is 0, so the code falls to the else branch and returns null even though a legal move exists. The comment above the method records this outright. With an empty Tree, a is -1. The code bumps it to 0 and then reads Tree.get(0) to find the moving piece, which fails on an empty list. I want the pick to run whenever a >= 0, and the lookup of moving to happen only inside that branch, so an empty Tree reaches the else branch and returns null. I also need to rewrite the comment to say that only the no-candidate case returns null.

Where a player's things are cleared, numthings is set to 0. The comment right above says the king is left for the caller, which clears its slot after this returns. So at that point one thing still stands, and the count should be 1. The caller's own handling probably relies on that count, and it still needs a look to confirm it brings the count to zero when it clears the king.

The diagonal guards are an operator-precedence slip. They read as !(A) || (B), but the intent is plainly !(A || B): skip the block when delta points along that diagonal in either direction. As written, the first guard is skipped only for exactly (-1, 1), and (1, -1) still runs it. The same slip appears in the guards before getNTBValue and getNTAValue, four places in all. Fixing the parentheses is better than adding separate checks, because the guards already list both opposite deltas. I'll drop the comments that describe the lopsided behaviour.

Tests should drive Board the way the game screen does. One case is a position where the computer has exactly one legal move and must make it. Another is a position with none, where decide returns null without throwing. For the diagonals, a position where the moving direction is (1, -1) or (1, 1) should be evaluated the same way as its mirror. Where the cleared-player path can be reached, the count should stay 1 until the caller removes the king.